On the eraser screen, undo is unreliable after the tap-to-remove-colour tool. Each tap should record an undo step that holds the photo with the picked colour range already cleared. Today the step can be recorded from the image as it was before the removal, so undo and redo after a colour removal step to the wrong picture. Stroke-based erasing already records its step after drawing, and colour removal should behave the same way. The view also needs to keep working with the eraser screen's renamed mode flags, panels and undo-saving task.

In the branch of `onTouch` for the tap-to-remove mode, the view computes a red, green and blue range around the touched colour. It then calls `removeColorRange(this.finalImg, ...)`, assigns the result to `backupBitmap`, clears the paint's xfermode and calls `resetWorkBitmap()`. Only after that does it draw `finalImg` through `finalMasktLayerPaint` and invalidate. The undo snapshot is queued from inside `removeColorRange` itself, just after the result bitmap is created. At that moment `backupBitmap` has not been assigned and `resetWorkBitmap()` has not run, so `finalImg` probably still holds the image from before the removal. Whatever the snapshot task reads is the old state. With a real background executor the result also depends on timing. When the executor runs the task at once, which is how I want tests to run it, the snapshot is plainly the pre-removal image.

The cause is ordering. The snapshot is tied to the pixel routine and not to the moment the view's working image holds the new result. The stroke path shows the right pattern. On lift it draws the path into `finalTempCanvas`, resets the stroke paint and the current path, and only then queues the undo task. I want colour removal to follow that pattern.

There is another way that would keep the snapshot inside `removeColorRange`, for example by passing the result bitmap to the task. I prefer to make `removeColorRange` pure. It takes a bitmap and returns a new one with matching pixels made fully transparent. Alpha is not checked and the input is left unchanged. The caller then queues `SaveUndoStateTask` right after `resetWorkBitmap()`, before the redraw. The javadoc must drop its promise to queue an undo snapshot. Any other caller of `removeColorRange` that counted on that side effect still needs a look, because it would stop getting undo steps.

The rest of the file has to follow renames on the eraser screen. The mode flags are now `isRepairEnabled`, `isEraseEnabled`, `isBlurEnabled` and `isSmoothEnabled`. The panels are now `brushPanelLayout`, `toolPanelLayout` and `opacityPanelLayout`, and the undo task is now `SaveUndoStateTask`. The mapping is one to one. The panel-visibility logic, the stroke-width setup, the crosshair drawing in `onDraw` and the scale-gesture branch keep their structure and only change names. Those fields and the task class must exist with the new names in the other files. The tap-to-remove branch is now gated by `isRepairEnabled`, and I keep the logic as it is.

For edge cases, the whole colour-removal block sits inside a try that swallows exceptions. If anything throws before the new queue call, no snapshot is recorded. That is better than recording one for an image that never changed. Each tap still queues exactly one snapshot, as before, just later. The stroke path already queues its own snapshot and is not touched.

A test should run async tasks inline by overriding the paused AsyncTask executor. It should clear `EraserView.undoPaths` and `redoPaths` first. Then it opens the screen on a photo with a distinct colour band, enables the tap-to-remove mode, and taps on the band. It should assert that the newest undo entry already shows the band as transparent while other colours remain opaque. It should also check that undo brings the band back and redo clears it again. A separate check should confirm that calling `removeColorRange` directly leaves its input bitmap unchanged and adds nothing to the undo stack.